The file-selection screen still depends on a few helpers that the rest of the app is moving away from. It uses a local EventBus wrapper, a separate ToastUtils class for messages, and FileUtils2 for building the crop intent. Please move it onto the shared helpers the other screens now use. That keeps message display, crop launching and event posting consistent across the app and makes the old duplicates safe to drop. Behaviour should stay the same.

In SelectEncryptFileActivity, startCrop builds its crop intent with FileUtils2.createCropIntent. It then calls startActivityForResult. If that throws, which is usually an ActivityNotFoundException when nothing can handle the crop, it shows a toast with R.string.device_no_crop_picture. showError dismisses the progress dialog and shows the error text through ToastUtils.showToast. The activity also imports a project-local EventBus. Sibling screens such as AccountPayActivity and SafeSettingActivity are switching to DialogUtils2.showToast, AppUtils and org.greenrobot.eventbus.EventBus, so this screen should do the same. I am swapping the helpers directly rather than adding a thin adapter over the old classes. An adapter would keep two toast and event paths alive.

I am assuming the new helpers keep the old signatures. That means AppUtils.createCropIntent taking (context, uri, dstPath, 1), and DialogUtils2.showToast with both the (context, String) and the (String) overloads. I still need to check that. Any EventBus subscribers and posts in this activity must line up with greenrobot's annotations and getDefault(). I should look at how register, unregister and the @Subscribe methods are declared here. The catch block and the order in showError, where the dialog is dismissed before the toast, stay as they are. A test should check that a device with no crop handler still gets the no-crop message instead of a crash. It should also check that showError both dismisses the dialog and shows the text.